After choosing a flange face type (including RTJ), the dimension screens are supposed to bring the newly filled results into view, but they often stop short or do not scroll at all. The results should reliably be fully visible without the user scrolling by hand.

Right now, once the outputs are filled and the stud bolt views are made visible, the code calls scrollView.scrollTo(0, scrollView.getBottom()). getBottom() is the ScrollView's own bottom edge inside its parent. It is not the height of the scrollable content. So the target offset has nothing to do with where the results actually sit. On a long form it undershoots, and depending on the layout it may barely move. The same pattern appears in both the raised-face branch and the RTJ branch, and across the other olet, line blank, fitting and valve screens. Some of those already post the call after a 100 ms delay, but they pass the same wrong offset.

Using fullScroll(View.FOCUS_DOWN) asks the ScrollView itself to go to the end of its child. That matches the intent in the comments. I also don't want to compute child heights myself. I keep any existing handler delays as they are, since layout may still need to settle. In this screen the call runs right after setVisibility, so it probably still deserves a check on a device. A manual check should confirm that the last result row is visible after selecting each face type.